The Yemen 4G payment screen crashes in some situations. It can crash when the queried internet package has no amount, or has an amount that matches none of the loaded offers, and the user goes on to the renew review. Refreshing the offers can also cause trouble when the server returns an empty list. Scrolling on the package list can act oddly after the view has been set up more than once. The screen should carry on without crashing in all these cases.

Right now `findMatchingOffer` calls `internet.getAmount().equals(...)` on every offer. If the queried `InternetModel` has a null amount, that throws before anything is compared. In the renew path, the result of `findMatchingOffer` goes straight into `getNameByLanguage()`, so when no offer matches, the method returns null and the call crashes. Once a successful offers response comes back, `updateView()` runs no matter what `DatabaseHelper.getOffer4GModels(realm)` returned, even when that is null or empty.

I'll make the fix local to each spot. `findMatchingOffer` checks for a null amount first, so it simply returns no match. The renew branch keeps the offer in a local variable and only sets the package name on `WizardActivity.review` when an offer was found. With no match, the review has no package name from this step, but the amount is still set from `internetModel`. I'll gate `updateView()` on a non-null, non-empty offers list. `updateTabVisibility()` still runs every time, so the tabs still reflect the state. Finally, the list setup runs each time the view is built and adds a new `SwipeRefreshLayoutToggleScrollListener` each time. I'll clear the existing scroll listeners before adding one, so they don't pile up on the package list.

Tests should cover a few cases. A null amount and an amount that matches no offer should both make `findMatchingOffer` return null without throwing. The renew review should then proceed without a package name. An empty offers response should not call `updateView` but should still update tab visibility. The list should hold only one scroll listener after repeated setup.